The page-title dialog refers to its layout, its button labels and the page-menu actions it handles by raw integer resource IDs. Nobody can tell which action is rename, home screen or speed dial, or which label each button gets. These should be symbolic resource references, so the code is readable and stays correct if resource IDs get renumbered. Behaviour must not change.

Right now PageTitleDialog inflates its layout by a bare number, picks the positive button label by comparing action against another bare number, and dispatches in its click handler with a switch over three literal cases. There, rename posts a StringHolder, add-to-home-screen posts a PageInfoEvent, add-to-speed-dial posts a TitleTypeEvent with TitleType.DEFAULT, and anything else posts nothing. The action id doubles as the dialog title, so these values have to be the same ones PageMenuPresenter switches on when it opens the dialog. I'm converting the presenter to R.string.page_menu_rename, page_menu_add_to_home_screen and page_menu_add_to_speed_dial at the same time, so the two sides stay in lockstep.

I'm swapping each literal for its named constant, R.layout.page_title_dialog, R.string.page_menu_rename_button, page_menu_add_button and cancel_button_label, rather than pulling out local constants. Shared labels like cancel are being switched to R.string references in other dialogs too, and this matches them. One catch is that a switch on R fields compiles only if they are final. That holds in an app module but probably not in a library module, so that needs a check. A test should confirm that each of the three actions posts its matching event, and that the rename action gets the rename button label.